When a bound page of a horizontal multi-page container re-applies its state (after form inputs, survey answers, SDK events or the user change), it also re-runs the page's survey choice actions. A listener reacting to a survey answer then re-triggers survey choices, which can repeat or disturb the user's choice. Only the injected texts should be refreshed, the same set the page re-applies on resume. Also, embedded UI registration should quietly accept views with no id, and a bound page should expose its index.

Today `PagePresenter.reapplyStateActions` walks the page's actions and re-applies, as `UserRole.BACKGROUND` actions, every `InjectBillingTextAction`, `InjectInputTextAction` and `SurveyChoiceAction`. A survey choice answers the user rather than showing state. Re-running it whenever a survey answer or the user changes can feed back into the very listeners that called the re-apply, and it probably replays a choice the user never made again. I will narrow the filter to the two text injections, which keeps this path consistent with what the page re-applies on resume. I will update the method's KDoc and the class comment so neither still promises survey choices. I am not adding a separate flag to make survey re-application optional. Nothing in this class needs it, though callers that relied on survey choices being re-run still need a look.

`EmbeddedUiRegistry.register` currently takes a non-null id, so every caller with a possibly-absent id has to check first. I will make the id nullable and return early on null, storing nothing in either map. `PagePresenter` also gains a `pageIndex`, taken from the `pendingIndex` it is built with, so other code can tell which page a presenter belongs to. It may be null.

A test should pin down three things. First, `reapplyStateActions` applies the billing and input text injections but never a `SurveyChoiceAction`. Second, registering with a null id leaves both the view and host maps untouched. Third, `pageIndex` mirrors the pending index, including null.